Tuning values such as the swarm's node limit, UDP buffer sizes, the profiler port, timeout and interval, the leave-lock timeout and the node data path are hard-coded as literals across the server-node code. They should live in one shared place, so they stay consistent and can be changed once.

In SwarmWorker, the join handling rejects a new node with CODE_CONNECT_TO_SWARM_FULL once swarm.getNodes().size() reaches 512. Swarm.isFull() repeats the same 512 check. If someone changes one copy and not the other, the worker and the swarm disagree about when the swarm is full. Other literals are scattered the same way: 2048 for UDP buffers, 40000 and 1000 for profiler port binding, 2000 and 15L for the profiler, "./nodes/" as the path, and 10000000000L nanoseconds for the leave lock. So I want a shared constants class in the util package, next to Code and Net, and every site should refer to it.

Here the work is an import of Const and replacing 512 with Const.MAX_NODES. The >= comparison stays, so the limit behaves exactly as before as long as MAX_NODES is 512. The other files get the same treatment. A test should check that the join is refused at exactly MAX_NODES nodes and allowed at one below, and that isFull() agrees with the worker at that boundary.